Several server-side entities (the storm cloud, the spark ritual, the brim fireball, the stormglass projectile and probably others) bind the world they run in to a local named `server`, though it is a `ServerLevel`, not the server. Lines such as `server.m_7654_()`, which fetch the real server from the level, read as if a server returned itself, and that makes the tick, strike and removal code harder to follow. The level should be named as a level everywhere, consistently across these entities, with no change in behaviour.

Today `m_8119_` in the storm cloud calls `super.m_8119_()` and then checks `m_9236_() instanceof ServerLevel server` and returns when it isn't one. After that, the `server` binding is used for everything: fetching the actual server through `m_7654_()` for `PowerState.get(...)` and `active(...)`, sending particles with `m_8767_`, looking up living entities in `area()` with `m_6443_`, and handing off to `strike`, which passes it on to `bolt`. Both helpers take a `ServerLevel server` parameter. The removal hook `m_142687_` uses the same pattern before it calls `finish`. The spark ritual, the brim fireball and the stormglass projectile follow the same convention in their tick, cancel, drop, finish and block-hit code.

The problem is only the name. Calls like `server.m_7654_().m_6846_().m_11259_(caster)` and `PowerState.get(server.m_7654_()).active(server.m_7654_(), caster, cast)` look as if a server object is being asked for a server. A reader has to recall that the binding is really a level to see that the call goes from level to server. The fireball's age calculation, `server.m_7654_().m_129783_().m_46467_()`, has the same problem, since it reaches the overworld clock through the real server. I want the binding named after its type so that these chains read the right way.

I have two options. One is to rename the level binding to `level`. The other is to keep `server` and pull `m_7654_()` into its own local. The second would mean new locals in many methods and would change the shape of the code. I prefer the first: a rename of the pattern variables and helper parameters only, with no change to any expression, so the reasoning in the existing comments (the echo cloud outliving the cast, the strike interval, credit only for kills that stick, cancel retrying when a drop is refused) stays as it is. I also prefer `level` to something longer like `serverLevel`, because `level` matches the type and stays short in these dense one-line statements.

The one risk is shadowing. A pattern variable or parameter named `level` would hide a field or outer local with the same name. I still need to check that none of these classes or their helpers declare or inherit an accessible `level` field that the renamed code relied on. In the lines I'm changing, the entity reaches its world only through `m_9236_()`, so the rename shouldn't capture anything. Where `m_9236_()` is called again after the binding, such as `m_9236_().m_141937_()` in the stormglass tick, I'll leave it alone, because that call still works the same.

This has to be done throughout and in step. That means every use inside `m_8119_`, `strike`, `bolt` and `m_142687_` for the cloud, and the matching sites in the ritual's `cancel`, `drop` and `finish`, the fireball's tick, and the projectile's tick and `m_8060_`, including the argument to `createArea`. Any other entity that binds a `ServerLevel` as `server` should change too, so the convention is the same across the project. Signatures of private helpers change only in parameter names, so callers are unaffected.

Behaviour must not change, so there is nothing new to test. The check is that the project still compiles and the existing behaviour still holds: clouds are removed when the cast ends (echoes are the exception and last until `TOTAL_TICKS`), strikes damage and credit kills as before, the ritual cancels or finishes on the same passes, and fireballs stop when they hit a block. If there are tests for these entities, they should pass without any edits.